When the game calls into Java from its own thread to pause or resume the stickee ad, the view's visibility is changed off the UI thread. Android forbids that, so the call can crash or fail. Pausing and resuming the stickee from the game thread needs to work reliably.

Right now pauseStickee and resumeStickee call setVisibility on sStickeeView directly, on whatever thread calls them. The game calls them through the bridge from its own thread, probably the GL thread, and touching a view off the main thread can throw or do nothing. I want both methods to route through one small helper that posts the visibility change with sActivity.runOnUiThread. The null check on sStickeeView belongs inside the Runnable so it is read when the post actually runs. This relies on sActivity being set by the time the game can pause the stickee; that still needs a check.

The charging-boost alert has the same problem because it builds a dialog off the UI thread, so it gets the same wrapping. A test should call pause, then resume, from a separate thread and check that no exception is thrown. After idling the main looper, the stickee should be GONE after pause and VISIBLE again after resume.